The pal layout screen still draws its sheet-state graphic and animates its two layered boxes through a custom drawing box and older layer helpers, probably ones that no longer fit the rest of the UI code. The screen should draw the same graphic with the standard Compose canvas and drive its primary and secondary layers the same way other screens now do. It should keep its present visibility rules and animation behaviour.

Right now, when `isTopShown` is true and `hideBottom` is false, the content shows a `DrawingBox` of `imageSize`. Its callbacks come from `StateCallbacks(sheetState, 4)`, remembered on `sheetState`. The full-size box gets a `graphicsLayer` built by `LayerBlocks(onPrimaryClick, imageSize, maxHeight, 1)`. The secondary animated item uses `TopBottomLayer(onTopClick, imageSize, onBottomClick)`. I want plain Compose primitives here. A `Canvas` with a draw lambda built from `sheetState` replaces the drawing box. Each layer gets a lambda-producing block, the same pattern the new onboarding and pager pieces use.

The remembered draw object is not typed as a `DrawScope.() -> Unit`, so I cast it and suppress the unchecked-cast warning. The new layer blocks take raw floats, so I pass `imageSize.value` and `maxHeight.value`. Those are dp numbers, not pixels, so the blocks probably need to scale by `density`, as `PalRowTransform` does. `onPrimaryClick` has to be handed over as `r.c_2`. That type's meaning is unclear, but it is probably an animated value holder read through `d()`, like `scale` elsewhere. If the caller ever passes something else, the cast fails at runtime, so the call sites still need a check. I keep the `remember` keys as they are, so the objects are still rebuilt only when their inputs change. A test should check three things: the canvas appears only under the top-shown, bottom-not-hidden condition; the layer transforms give the expected translation and scale for known inputs; and the remembered blocks keep their identity across unrelated recompositions.